After the user approves a collector on the consent screen with "save device" on, the watch should end up fully connected, remember the device, and open the connection-state screen reading "Connected to <name>". Today that confirmation screen does not appear, so the user gets no feedback that pairing worked.

Right now the launcher is built from `states`, a flow of plain `CollectorDeviceLifecycleState` values. Its collector only calls `launchConsentActivityIfNeeded` for each one. A bare state is not enough to open a "connected" screen, because the launcher cannot tell a fresh arrival at FullyConnected from a repeated one. So I am giving it the transition stream instead: `changes.sharedFlow`, cast to `SharedFlow<LifeCycleStateChange>` under the existing unchecked-cast suppression. The launcher's constructor type changes to match. Its per-item handler first shows the connection-state screen for the change, then runs the consent check. `onEach` still handles items one at a time, so the consent delay keeps holding back later changes.

To get the device all the way through, I am also adding a bonding-request listener to the listener list. It gets the registry and the `BluetoothManager` from `context.getSystemService`, and it sits before `ReconnectingStateManager`. The test should walk a bonded collector to the consent screen and turn "save device" on. After OK, it should assert FullyConnected with `userWantsToSkipFutureConsent` set, exactly one remembered entry for 00:11:22:AA:BB:CC, and a started `ConnectionStateActivity` with type CONNECTED that shows "Connected to <name>" once.